In EmitCoroutine, the field that holds the writer across suspension points is named `handler`, and `invoke` also uses a local called `handler` for the incoming writer. The value is always a `Writer`, not a handler, so the name misleads anyone reading the state machine about what survives a suspension. I want the field and the local to have names that say they hold the writer. Behaviour must not change.

Right now `create` builds a fresh EmitCoroutine and stores the incoming value in the `handler` field. In stage 0, `invokeSuspend` reads that field back as a `Writer?`, then writes the same writer into `handler` again so that a resume landing in stage 1 can restore it. Once the counter result is applied to `nextHolder`, the field is cleared together with `currentHolder`. `invoke` casts its first argument to `Writer?` into a local that is also called `handler`. Every use is a writer, and the word "handler" suggests a callback, which hides the one job the field has: carrying the writer across a suspension.

I am renaming the field to `savedWriter`. The "saved" part separates it from the local `writer` that `invokeSuspend` rebuilds in each stage, and it tells the reader that the field exists only to span a suspension. I considered calling the field `writer`, but it would shadow the local and make lines like `writer = this.writer` confusing. In `invoke` the local becomes plain `writer`, since there is nothing to clash with there.

This is a pure rename. The stage numbers, the casts, and the place where the field is cleared all stay exactly as they are. The field is a public `var`, so I still need to search the project for outside references to `handler` on this class and update any I find. Existing tests should pass without changes. If there is no coverage yet, I would add a test that suspends in stage 0 and resumes. It should check that stage 1 gets back the same writer and that the holder takes the counter value.